In the password-setting screen's confirm handler, a local variable holding the machine code is named MachineCode, starting with a capital letter. That breaks Java naming conventions and makes it read like a type. It should follow the usual lowerCamelCase style, with behaviour unchanged.

In the click handler of SettingPassWordActivity, once the two passwords match, the code gets a value from CommandTools.getMIME(SettingPassWordActivity.this). It stores that in a local called MachineCode and passes it as the fourth argument to requestSetPassWord along with yzm, sfz and pas1. A nearby comment notes that this value goes out as the mac_code parameter. The capitalized local name is the only issue. It clashes with the lowerCamelCase used by the other locals around it, and it can be mistaken for a class reference.

I'll rename it to machineCode in both places: the declaration and the argument passed to requestSetPassWord. The variable is local to this branch, so no other code refers to it and nothing else needs to change. The call, its argument order and the comment stay exactly the same. There is no behaviour to test here. It's enough that the file still compiles and the request still gets the same four values.